Several fragments contain misspelled or misleading local and field names. In the series detail screen, the view holding the season count is named with a typo ("TexView"), and the VOD detail and search screens have similar problems. These names make the code harder to read and search. They should be corrected to clear, accurate names across the fragments without changing any behaviour, so future maintainers are not misled.

In SeriesDetailFragment, the lateinit field numberOfSeasonsTexView holds the MaterialTextView bound to R.id.duration_tv. When the series has episodes, its text becomes the season count, prefixed with a bullet if the rating or year view is visible, and the view is then made visible. The only issue is the misspelling "Tex" for "Text". Every other view field in the class ends in TextView, so the typo stands out and breaks searches for the pattern. I'll rename it to numberOfSeasonsTextView at its declaration, its two uses in the seasons block, and the findViewById binding. I'm keeping the binding to duration_tv. The layout id is probably shared with the VOD layout, and renaming a resource id would reach into XML and other screens for no gain.

This is part of a wider naming cleanup. The same pass fixes durationTexView, cateroryId and the misleading vodStreamURL in VODDetailFragment. It renames addButtonOnClickListener, which is attached to a save button, in RenameRecordedFragment. In PlaylistDetailSearchFragment it fixes recentStreammms, renames recycler, which actually holds a FrameLayout, and renames vodIntent in the series branch.

The field is private, so nothing outside the class can reference it. Kotlin will flag any reference I miss at compile time. No behaviour changes, so no new test is needed. A build plus the existing tests confirms the rename is complete, and the season label should still show with the same bullet rule.